When more than one ExecutiveAttentionFragment exists, each one sends its requests to whichever URL the most recently created instance set, so lists show the wrong data. Loading more can also crash when a page comes back with no records. Each fragment should query its own URL, and an empty load-more page should be handled without failing.

Right now `_URL` is a static field, and its own doc comment says so: every instance shares it, and the value set in the latest `onCreate` is where all of them send requests. In the activity with several of these fragments, creating the second one redirects the first one's refresh and load-more calls. The fix that fits is making `_URL` a plain instance field and updating the comment to match. I'm not keeping it static and re-assigning it before each request, because that still races between instances and hides where the value comes from. I should check that nothing else reads `_URL` through the class, since it is private.

In the `LOADMORE` branch, `executiveAttentionList.getRecords()` goes straight into `_adapter.addMoredate`. On a page with no records it probably returns null. I'll skip the append when it is null, so the records already shown stay put. Tests should check two things. Two instances with different URLs each request their own URL. A load-more response with null records leaves the adapter unchanged and does not throw.